The text selection code needs more from a laid-out text than the TextLayout wrapper gives today. It has to reach the layout's input and its paragraphs, the word around a character offset, and the text direction at an offset. Without these, word selection, handle placement and per-line paragraph lookup cannot be written.

TextLayout wraps a TextLayoutResult. Right now it only exposes things like the cursor rectangle at an offset, returned as integer Bounds. The new selection helpers have their own MultiParagraph extensions for line lookup and paragraph search, and SelectionAnchor stores a Direction. So the wrapper has to hand out the underlying MultiParagraph and TextLayoutInput, and it has to report the bidi direction at an offset. I will write these as plain getters and one-line delegates to result. I will not copy data, so they always follow the current layout.

Word selection also needs the word boundary. The selection code passes ranges around as packed longs through TextRanges. So wordBoundary returns TextRanges.pack(range.start, range.end) and not a TextRange. That keeps the start and end ordering the same as everywhere else. I still need to confirm that TextRanges.pack puts start in the high bits, as its doc comment here says. A test should check that wordBoundary on a multi-word string unpacks to the right start and end. It should also check that directionAt reports Rtl inside right-to-left text.